The receive screen is out of step with the rest of the app. Other screens, such as invite-and-share and transfer-success, now use the readable names for the HTTP callback request type, the share-platform enum and the shared utility helpers. This screen still refers to unclear identifiers like `c0` and `d_2` and to helper methods that are being consolidated, so it will no longer build. It should compile against the same APIs as its siblings. Address fetching, error messages, the masked phone hint and sharing to WeChat, Moments and QQ must all behave as they do today.

Today `ReceiveActivity` fetches the deposit address with `HttpClient.executeGet`. Its `onFailure` override takes a `c0` from an import of `h.c0`. The share buttons and the `UMShareListener` all work with `com.umeng.socialize.c.d_2` for WEIXIN, WEIXIN_CIRCLE and QQ. The share-card hint formats the phone with `TextFormatter.formatPhone`, and the server error path picks `msgCn` or `msg` through `LocaleUtils.isChineseLanguage`. None of those names says what it is, and the sibling activities are already moving to `HttpClient.get`, `okhttp3.Request`, `SHARE_MEDIA` and the plural `*Utils` helpers. If this file keeps the old names it stops compiling as soon as the shared code settles on the new ones.

The fix is to move this file onto the same vocabulary. The callback parameter becomes `okhttp3.Request`, since that is what `HttpClient.Callback.onFailure` declares in the other screens. The GET goes through `HttpClient.get`. The locale check goes through `LocaleUtils.isChinese`. Every platform reference becomes `com.umeng.socialize.c.SHARE_MEDIA`: in `onClick`, in all four listener methods, and in the `shareToPlatform` signature. I could add a `SHARE_MEDIA` import, as `InviteAndShareActivity` does, and shorten every reference. But this file already writes the platform type fully qualified everywhere. Keeping it qualified makes the change a pure rename and avoids a clash with anything else named `SHARE_MEDIA` in scope, so I keep the qualified form.

The phone hint is the one spot that is more than a type rename. It moves from `TextFormatter.formatPhone` to `CoinUtils.maskSensitive`, and the `TextFormatter` import goes with it. `TextFormatter` itself still exists, since `TransferSuccessActivity` keeps using `stripDigits`, so I am only dropping this file's dependency on it. I still need to check that `maskSensitive` hides the same digits `formatPhone` did. The card text built from `R.string.Scan_and_transfer` is user-visible and ends up in the shared image. The file imports both `CoinUtil` and `CoinUtils`, and I leave `CoinUtil` alone here.

Behaviour should otherwise stay the same. The failure callback still calls `refreshCoinViews`. So after a coin switch the icons and name update, but no QR or address appears, because `address` is empty. The URL still inserts `phone` unencoded and lowercases `coinType`, so `coinType` must still be non-null by that point. `onResult` still toasts only for WEIXIN_CIRCLE and hides `shareView` in every case. `onError` still turns a null throwable into an empty message instead of dereferencing it. `onCancel` still just hides the card.

Beyond this file, every override of `HttpClient.Callback` and every `UMShareListener` in the project has to change in the same step. Otherwise the renamed interfaces will not match their implementations. `TransferSuccessActivity` and `InviteAndShareActivity` are being updated alongside, and the new `CardPayFragment` already imports `okhttp3.Request`. I should also check that nothing else still calls `executeGet`, `isChineseLanguage` or `formatPhone`, and that no file still imports `h.c0` or `d_2`.

For verification, the main check is a clean build with no leftover references. On a device, a test should confirm three things: a successful fetch shows the QR and address; a failed fetch still refreshes the coin views; and with a Chinese locale a server error shows `msgCn`. Each of the three share buttons should reach its platform with the card bitmap, and only a Moments share should show the success toast. The masked phone on the card should read exactly as it did before.